The keys that identify each panel item (media, ring, alarm, voice call, notification, system, Bluetooth, cast, brightness) are named only by number, keyOne through keyNine. Anyone reading the settings screen, the panel editor, the volume panel or the accessibility service has to remember which number means which stream, and mixing two up is easy and hard to spot. Please give these keys names that say what they stand for, everywhere they are used. Nothing a user sees should change, and panel choices that are already saved must keep loading as before.

In the settings screen, the key constants are used in two places. When the screen restores state, it compares the stored item string against each of keyOne to keyNine and checks the matching box. keyOne checks cbMedia, keyTwo checks cbRing, and so on through keyNine, which checks cbBright. When it saves, it appends the key of every checked box, followed by a comma, to finalItemList. The code works, but the only link between a number and its meaning is which checkbox sits next to it. The service and the panel repeat the same link by hand when they map keys to streams and icons.

I am giving the constants descriptive names: mediaKey, ringKey, alarmKey, voiceCallKey, notificationKey, systemKey, bluetoothKey, castKey and brightnessKey. I am only renaming the Kotlin identifiers, not their string values. Those strings are written to preferences and split on commas later, and VolumePanel filters stored keys against its icons map. If the values changed, existing users' saved lists would silently stop matching, and their panels would lose items. I considered replacing the strings with an enum. I am not doing that because the stored format and the string-keyed maps in VolumePanel depend on plain strings, so an enum would mean a migration for no real gain.

The rename has to be done in every caller at once, or the build breaks. That means the imports and the when branches in ManageVolumeService, the streams and icons maps and the getMediaBar lookup in VolumePanel, the checkbox loop in PanelEditActivity, and this activity. keyOrderList keeps its name. The checkbox view ids in PanelEditActivity, such as ViewIds.keyOneCheckBox, keep their numbered names for now, and I still need to decide whether they should follow later. In this file, the restore when and the save chain should keep exactly the same behaviour and order. Only the identifiers change.

A test should save with each box checked and confirm that the stored string contains the same key values as before, in the same order and with the same comma handling. It should also store each single key and confirm that restoring checks the matching box. A saved list from before the rename should still restore, and VolumePanel should still build the same sliders from it.